When the filtered hopper pulls a matching item out of a neighbouring container, it shrinks that container's stack in place, but the container is never told it changed. The change may then be lost on save or not seen by listeners. Pulled items should reliably leave the source container.

In the pull loop, once an item in the source container matches the filter (and is not air), the hopper takes `container.m_8020_(slot)` by reference into `stack_trovato` and breaks. It does not copy the stack or call a set-slot method. The comment I'm attaching notes that this slot is shrunk in place further down. Because the stack object is mutated directly, the container never learns that its contents changed. There are two such match sites, so both need the same fix.

I'm calling `container.m_6596_()` right where the slot is picked, instead of rewriting the extraction to go through a remove or set call. That keeps the existing in-place logic untouched. Marking dirty slightly early does no harm. The companion insert helper in `Operazioni` grows stacks in place too and gets the same call. A test should pull from a chest, reload it, and confirm the count dropped.